In the contacts click handler, the selected contact is put in throwaway locals named temp and temp1 before being handed to DetectContactName. The names say nothing and add clutter. Tidy this so the handler reads plainly, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now the click handler in SendMoneyV2ContactsFragment picks a contact by position. If filteredContacts is empty and allContacts is non-null and larger than position, it reads from allContacts. Otherwise, if filteredContacts is non-null and larger than position, it reads from filteredContacts. In each branch the bean goes into a one-use local, temp or temp1, and then to DetectContactName. Those locals are never used again, so I can pass the get(position) result straight to DetectContactName. Renaming them would still leave a needless extra line in each branch.

The conditions, their order and the bounds checks stay exactly as they are. One existing quirk also stays: filteredContacts.isEmpty() is called before any null check on filteredContacts. Since this is a pure cleanup, no test needs to change. If anything is pinned down, it should be that a click still resolves to the same contact in both the filtered and unfiltered cases.